The project's own logging helper, `com.landaren.jike.util.LogUtils`, is being retired, and the area-picker dialog still depends on it for its province and city debug messages. The dialog should log through the platform logger so it keeps compiling and behaving as it does once the helper is gone.

AreaPickDialog imports `com.landaren.jike.util.LogUtils` and calls `LogUtils.e` twice. One call logs the chosen province name under the tag "area" when a province is selected. The other logs the city name under "city" when the city position is non-negative. Nothing else in the dialog uses the helper. The same swap happens in other screens and dialogs at the same time, so the helper is probably on its way out. I'll use `android.util.Log.e` with the same tags and messages. The other option would be to keep a thin wrapper, but several classes are already moving straight to `Log`, so doing the same here keeps things consistent.

One difference needs checking: whatever gating `LogUtils` did, such as a debug flag, is lost. `Log.e` always emits. It also throws if the message is null. The city call only runs inside the `position>=0` branch, after `getItem(position)`, and I still need to confirm `provinceName` and `cityName` can never be null. Selection behaviour, including clearing `mSelectedCity` and the adapter change, stays the same. A test should pin down that picking a province and a city still updates the selection and the city list.